The ad-loading listener's callbacks are named inconsistently. One is named for the screen it draws (`showNotFound`) rather than for what happened. The failure callback (`onAdSetsError`) breaks from the plain `onError` naming that our other listeners use. Implementers should see event-named callbacks, so the interface reads like the rest of the codebase.

Today `SplitTestAdListener` implements `AdAccountsRepository.AdLoadListener`, and two of its callbacks are at issue. `showNotFound` handles the no-ad-sets case: it cancels the shimmer, animates it out on `main_layout`, hides the list and shows the not-found art. `onAdSetsError(VolleyError)` handles a failed ad-set request, and in that case the ad fetch never starts. Both bodies are fine. The problem is the names: `showNotFound` dictates a UI reaction from inside a data-layer interface, and the error callback doesn't match the `onError` convention used elsewhere.

I'll rename the interface methods in `AdLoadListener` to `onNoAdSets` and `onError`, and update this implementer and its javadoc without touching the method bodies. I'm choosing a straight rename over keeping the old names as default delegates, because a duplicate path would only linger. The interface declaration, the places in the repository that invoke these callbacks, and any other implementers probably need updating and still need a look; `@Override` will flag any I miss. A test should check two things: an empty ad-set result triggers `onNoAdSets` and the not-found state, and a Volley failure triggers `onError` without starting the ad fetch.